DeviceInfoSender leaks sockets. When sending the IP address or exchanging the device name fails partway, for example a write or read error, the connection to the peer on port 2904 is never closed. Every failure should release the socket so repeated failures don't pile up open connections.

Both sendIpAddress and exchangeDeviceName open a Socket to host on port 2904 inside a plain try block. Any close on the success path, if one exists at all, sits after the writes and reads. If writing the "Version:3.0" header or reading the reply throws, control jumps to the catch and the socket is left open until it gets collected. That is the leak. I could add a finally block with a null check, but try-with-resources is shorter. It closes the socket on every path and keeps the original exception while suppressing any error from close. Declaring the socket in the resource header also keeps it scoped to the block.

Once the resource closes the socket, an explicit client.close() later in the block is redundant but harmless, so I'll probably drop it. The catch clauses should stay as they are. Other files in this change add tests that the receiving side closes sockets and file handles, so a test here should pin down that a peer sees end-of-stream after a failed exchange.